The book series header section no longer builds against the current task and UI APIs. SingleTask and BaseTask.TaskChainResult now take type parameters, the read-more listener's click callback has a different signature, and the series works counts and description text are reached differently. The section should compile again and behave as before: the same title, works counts and expandable description, and the same loading of the series.

Today the header builds its works subtitle from series.allWorks.size and series.primaryWorks.size as properties. The read-more button calls expandingListener.onReadMoreClicked with a null view argument. The description is assigned through the text property, and the series is loaded with an anonymous raw SingleTask whose onSuccess returns a raw BaseTask.TaskChainResult. Those calls no longer match the APIs. The work collections probably expose size as a method rather than a Kotlin property. onReadMoreClicked now takes no argument. The description view probably needs an explicit setText call for the container type, because the property syntax no longer resolves. SingleTask and TaskChainResult are now generic, so the raw forms fail.

I make the smallest edits that compile and leave behaviour alone. I call size(), drop the null argument, use setText(descriptionExpandingContainer), and parameterize the task as SingleTask<Any?, Any?> with onSuccess returning TaskChainResult<Any?, Any?>?. I pick Any?, Any? rather than narrower types because onSuccess returns nothing useful beyond its side effects, and other call sites such as awaitRequest and the BatchTask users use the same arguments. The listener still needs to be attached before the text is set. The null-taskService path still never reports loaded. A test should check that the subtitle shows both counts and that a successful response casts to BookSeries and calls onSectionDataLoaded(true).